The swipe detector's direction enum is tied to motion event action codes only through the bare numbers 0 and 1, so a reader has to know Android's action values to follow it. The mapping should read plainly as down and up actions, with behaviour unchanged.

The DIRECTION enum in SwipeDetector carries values that are meant to line up with MotionEvent action codes. The comment says so, but the entries are DOWN(0) and UP(1), and fromInt switches on the literals 0 and 1. NONE(4) deliberately matches neither. The numbers are correct for ACTION_DOWN and ACTION_UP, but nothing in the code says that. Anyone checking it has to look up the platform constants themselves, and a typo would go unnoticed. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, both in the enum constructors and as the case labels in fromInt. They are compile-time constants, so they work as switch labels, and the resulting values stay exactly the same.

I am leaving NONE(4) as it is, because it is a sentinel rather than an action. The same kind of cleanup is going into other places that still use magic numbers: the styleable index in TypefacedSwitch, the DividerItemDecoration orientation, and the TTS state checks. A test should confirm that fromInt returns DOWN for ACTION_DOWN, UP for ACTION_UP, and NONE for any other value.